The TIN projection code is full of explicit casts around point and triangle lookups, like `(ITINPoint)` on every `getTinPoints().get(i)` and `(Triangle)` on `getTriangles().get(i)`. The collections probably already return those element types, so the casts add nothing. They make the composite-multiplier, base-grid update and projection loops hard to read and hide the real arithmetic. I want these redundant casts gone so the loops read cleanly. Projection results, point statuses and the offset-versus-ratio behaviour must stay exactly as they are. This is a readability cleanup only, not a behaviour change.

ProjectTin walks the points of several grids (compositeGrid, clonedCompositeGrid, newBaseGrid, originalBaseGrid and _tinGridProjection) by index. On each access it wraps the element in a cast to ITINPoint before calling getZ, setZ, getXY or setPointStatus. It does the same with a cast to Triangle when reading baseGrid.getTriangles(). Consecutive statements often repeat the same cast twice. In the projection loops that set Z and then the point status, the casts are most of the text.

These casts are probably left over from the point and triangle lists being raw or loosely typed. Because only this file is changing and it still has to compile, getTinPoints() must already give back ITINPoint elements and getTriangles() must give back Triangle elements. That makes every such cast redundant. At runtime a cast to the declared element type does nothing beyond the check the compiler already inserts for a generic get, so removing them cannot change which values are read or written.

I am keeping the casts that still do real work. calculateZValue takes the point as an ILatLonPoint, and that is a different interface from the list's element type, so the (ILatLonPoint) casts stay. gridValToIdx lives on ITRNMetaData, not on whatever getTINMetaData() declares, so the (ITRNMetaData) casts stay too. The map uses need some thought. projPointToTriIdxXref.put needs an ITINPoint key, and the typed list already supplies one. Its get takes any Object, so dropping the cast there changes nothing. triIdx.put wants a Triangle key, which the typed getTriangles() supplies.

One alternative the code invites is to pull each point into a local variable once per loop pass and reuse it. That would save repeated list lookups and make the lines even shorter. I am choosing not to do it now. Pure cast removal is easy to check line by line, while restructuring the loops mixes in a second kind of edit. The loops also have continue paths and a catch block that treats a failed index lookup as base Z zero, and I don't want to disturb those in the same change.

Every computation must stay intact. A composite Z of exactly 0.0 becomes a zero multiplier, which forces the matching base point to zero. The 1e-06 threshold decides between storing an offset in delta and a ratio in multiplier. When applied, an offset is divided by baseImageCount and a ratio is applied whole. Out-of-bounds points get Z set to NaN and the OutOfBounds status, and an empty cross-reference map means those points are marked out of bounds. Nothing else in the project needs to change, because no signatures are touched.

A test should pin the numbers, not the syntax. The comments give one concrete case: base Z 4 with multiplier 1.5 becomes 6. A test should cover that case, plus the offset path split across baseImageCount images. It should check that a zero composite Z forces the base Z to zero. It should also check that projected points outside every triangle come out as NaN with OutOfBounds status, while points inside come out Active with the interpolated Z. If existing projection tests cover these cases, they should pass unchanged.